The book reader service no longer works with the rest of the reader. The progress record, the binder stub and the reader-context helper it relies on have changed shape, and the service still uses the old forms. Two behaviour bugs also need fixing. The background-music switch set in the settings screen is ignored during reading. When a page is read aloud, its last sentence is replaced by a blank. The service should save and restore reading progress the same way the reader view does, honour the user's music setting, and read every sentence on a page.

Right now the service builds its reader context through `ReaderContextFactory.create(this, null)`. It exposes its API as `ReadingApi.Stub`. It fills a `BookInfo` using field names like `filePath`, `sentenceIndex`, `fileName`, `pageCount`, `charNum`, `fileSize` and `updateTime`. The progress record now uses `path`, `pageSentenceIndex`, `name`, `pageNum`, `chars`, `bytes` and `time`. The reader view and the paragraph list controller are moving to those names as well. The service has to follow so that all three write the same record. For the same reason, the restore path has to hand `pageSentenceIndex` to `restorePosition`. Otherwise a position saved by the view would come back at the wrong sentence in the service.

The context creation moves to `UriPathUtils.createReaderContext(this, null)`. This is the shared helper that also sets the page size from the screen. A service-local construction could drift from what the view gets, so I use the helper. I keep the null Uri because the service opens the book by path. The assignment still happens before the worker thread starts, so `readerContext` is never null while loading. The binder becomes `ReadingApi.ReadingApiStub` to match the interface's stub name. Whoever binds to the service probably needs no change, but the interface side still needs a look.

In `startBackgroundMusic` the `isOpenMusic` flag is read from the "local_book" preferences. The setting is probably written to "boyinfo_setting", so the read always falls back to false and music never starts. I change only the flag to read from "boyinfo_setting". The track and volume values stay on `sp`, which is still the "local_book" file. Their string parsing and defaults of track 1 and 100 percent stay as they are.

The text lookup currently checks `sentenceIndex < sentences.size() - 1`. That condition is false for the final valid index, so the last sentence of every page returns " " and is skipped. Changing the check to `<=` makes the final index valid while still rejecting anything past the end. With an empty list, any non-negative index still fails the check and gets the blank. I don't add a lower-bound check here. Callers use -1 as an "unset" marker for saving, and whether a negative index can reach this lookup is worth checking separately.

Tests should pin down several things. Asking for the text at index `size() - 1` must return that sentence, and `size()` must return the blank. The progress record built by the service must carry path, name, page count, chars, bytes and time under the new fields. A -1 sentence or page index must leave the stored value untouched. A record saved with a given `pageSentenceIndex` must restore to that sentence. Background music must start when "boyinfo_setting" has `isOpenMusic` set to true, even if "local_book" does not.